The generic object-entity lifecycle base class no longer compiles, because creating a new item's reference and loading an existing item no longer yield its `TReference` and `TEntity` types directly. It needs to build again, and creating and loading items must work exactly as before.

Right now the lifecycle assigns the result of `coreServices.referenceFactory.createReference(...)` straight to the `TReference` field. It also assigns `coreServices.persister.tryLoadElement(reference, true)` straight to the `TEntity` variable. Both assignments probably relied on a generic return type that the compiler inferred from the target. Alongside this work, shared types and providers are moving to a different declaration shape: singletons become `INSTANCE` fields, the types' properties become getter methods, and the provider's getter methods become properties. So the factory and persister signatures probably now return a general reference or entity type, and these assignments stop compiling.

One option is to thread type parameters back through the factory and persister, but that touches every caller. An explicit cast at these two call sites is simpler. It matches what the code already assumes. The reference type comes from `itemType.getTypePack().getReferenceType()`, and the element is loaded by that same reference. A null from `tryLoadElement` casts cleanly, and the null check after the `skipSecurityChecks` block stays as it is. The unchecked-cast warnings may need suppressing. Other callers of these two methods still need a look for the same break.

A test should pin down three things:
- creating a new item yields a reference of the concrete reference class;
- loading an existing item returns the concrete entity;
- loading a missing item still returns null.